Two Robolectric tests each carry their own copy of the same "finger tap on the window" routine: the live room viewer test taps a seat, and the my-rooms test taps a room's switch. The copies are easy to let drift apart. Tests need one shared way to tap a view the way a user would.

Each copy reads the target view's screen location with getLocationOnScreen and takes its centre from half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to a root view. That root view is the activity's decor view for the seat and the switch's getRootView for the room switch. The window, not the view, receives the events, so whatever lies on top at that point handles the tap. That is the point of these tests. I don't want a plain performClick here.

I'll put a static helper next to texts in OnScreen, the existing "what a user sees" utility. It takes the window view and the target view, so each caller still picks its own root. tapSeat becomes a one-line wrapper. MyRoomActivityTest drops tapSwitch and its now-unused SystemClock and MotionEvent imports, and calls the helper directly. The existing switch and seat tests should pass unchanged, and that pins down that the behaviour is kept.